Call sites across the app still import and call `StringUtils2` from `com.oblatia.sdk.core`, including `BindPhoneCodeTask`. Empty-string checks and int formatting should all go through the core `StringUtils` helper, so that every module uses one string utility instead of two parallel ones.

`BindPhoneCodeTask` imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isEmpty(data)` on the bind result body. Only when that body is non-empty does it parse the JSON, read `data.ticket` and build a `BindUiConfig`. The same `StringUtils2` import and calls show up across many classes in the app: `isEmpty` nearly everywhere, and `intToString` in `NumberFormatUtils`. I want one helper, so each use moves to `StringUtils` in the same package. Keeping `StringUtils2` as a thin alias would still leave two names for the same thing, so I switch the imports and calls directly.

The semantics have to match. Here an empty body must still skip parsing. What `StringUtils.isEmpty` does with null or whitespace-only input still needs a look, and so does whether `StringUtils` provides `intToString` at all. More files than the ones I have touched reference `StringUtils2`, so a project-wide search is needed before the old class can go. A test should confirm that a successful result with an empty body does nothing, and that a non-empty body with a ticket still builds the bind config.